When a user turns notifications off in settings, the daily reminder work that was enqueued earlier keeps running. Reminders should stop once notifications are disabled. The app already schedules them at start while the setting is on, and it should also stop them at start when the setting is off.

Right now `onCreate` of `StudentPlannerApp` launches a coroutine on `Dispatchers.IO`. It reads `userPreferences.notificationsEnabled.first()` and calls `ReminderWorker.schedule` only when that value is true. The schedule uses `enqueueUniquePeriodicWork` with `KEEP` and a one-day period. Nothing ever cancels that work, so the periodic reminder survives after the user switches the setting off. The fix is to add an else branch that calls `WorkManager.getInstance(...).cancelUniqueWork` with the same unique name. Cancelling when nothing is enqueued should be harmless.

The name is currently a private string literal inside `schedule`, so I'll expose it as `WORK_NAME` on `ReminderWorker`'s companion and use it in both places. That way the cancel can't drift from the enqueue. Whether the settings toggle also cancels right away still needs a look. This change covers the next app start.

A test against a test WorkManager for the app should pin down two things. With the setting on, start leaves the unique work enqueued. With it off, start leaves it cancelled.